Several test classes in different packages each keep their own copies of the same helpers: a looper-pumping wait loop, reading the latest toast, typing a code into the six-cell code screen, logging the seeded account in, and resetting the IoT shadow manager singleton. The copies have drifted apart (different wait bounds, different failure handling), and the shared test helper class cannot be used from other packages. I want one shared set of helpers that every test can use. The seeded login should fail loudly when it does not succeed, and the wait helper should work with conditions that change state when they are asked.

Today Flows is a package-private final class with package-private statics, so tests in other packages cannot reach it. That is why MyTabTest keeps its own pump loop, bounded at 200 turns, plus its own toast reader and inline login. OvenFragmentTest keeps an until loop and a resetShadowManager, and SmsLoginTest keeps toast and typeCode. To let them all delete their copies, I make Flows public. I also make public the helpers they need: await, logInSeeded, smsFile, smsCode and the new shared ones. settle can stay package-private for now.

The await loop has a quiet flaw. It checks the condition in the for-loop guard and then calls it once more at the end to compute its return value. That works for a pure check, but a supplier that consumes something is asked twice after it first says yes. A supplier like that might pop a queued event or take a message, and the second ask can return false even though the wait actually succeeded. I restructure the loop so the condition is asked exactly once per turn. It returns true as soon as the condition holds, and false once the loop counter reaches 400. The bound stays at 400 turns of a 25 ms sleep plus a main-looper idle, and I note in the doc comment that the supplier may consume. Callers that used MyTabTest's 200-turn pump now get the longer bound, which only matters when something is already failing.

logInSeeded currently sets a done flag in both onSuccess and onFailure and never looks at the result. A broken login therefore shows up much later as a confusing failure in whatever screen the test opens. MyTabTest's inline version did assert the code, which is part of why it kept its own copy. I store the BaseResult, leave onFailure empty, assert that await saw a result, and assert that code is 0. The cost is that a transport failure now spends the full wait before failing, rather than returning at once. I accept that because the assertion message is clear and the failure happens at the right place. With that, MyTabTest's @Before can just call Flows.logInSeeded and then put its device_id.

The toast reader moves over unchanged from SmsLoginTest's null-safe form. It reads tv_content from ToastUtils' custom view if there is one, and otherwise falls back to ShadowToast's plain text. The MyTabTest version would throw if the view lacked tv_content, so the null-safe form is the one to keep. typeCode moves over as well. I add a main-looper idle after setting the cells so that the send triggered by the sixth digit has actually run before the caller's next assertion. That should be harmless for SmsLoginTest, which follows up with an await anyway.

resetShadowManager uses reflection on GlzShadowManager's static mInstance. If the field holds a manager it calls release(), then it nulls the field, because once the process-wide singleton is released it cannot be used again and the next test needs a fresh one. Since Flows now imports java.lang.reflect.Field, settle's fully qualified reference can use the short name too.

The callers need the matching edits. They drop their local helpers and unused imports, switch to Flows.toast, Flows.typeCode and Flows.await, and OvenFragmentTest switches to Flows.resetShadowManager. As for tests, one worth having drives await with a supplier that returns true only once and checks that await still reports true. The existing SMS and My-tab flows should keep passing through the shared helpers, and a bad login should now fail inside logInSeeded itself.